The fandom search screen names its fields vaguely: a list of fandoms is held in a field called after authors, the drawer titles are "title" and "subtitle", and the JSON holders are "json" and "results". Its navigate method is private, so drawer handling cannot live in a separate class in the package. I want clearer names, consistent with the other search screens, and navigation reachable package-wide.

SearchFandomActivity keeps its state in package fields named json, results, subtitle, title and authorList. Other classes in the package probably read and write these fields directly, the way CharacterLoadTask reaches into its activity. authorList holds the R.id.lvAuthor ListView, but here it shows fandoms, so the name misleads. title is what setupDrawer passes to g().a(...) as the action bar title. navigate(int) is private, so a listener or loader outside the activity cannot drive drawer navigation. I am renaming json to jsonResult, results to jsonArray, subtitle and title to drawerOpenTitle and drawerCloseTitle, and authorList to listView. SearchGroupActivity gets the same drawer-title names, so the screens read alike. I am also dropping private from navigate. Package-private is enough, and I don't want it public.

The renames must cover every use in this file, and in any helper that touches these fields. Those helpers still need a look, because a missed reference will not compile. What title and subtitle hold stays the same. Only the names change, so the first action bar title is still whatever title used to hold. navigate keeps its switch, so position 1 still maps to drawerTitles[0], with row 0 as the header. A test should check that the project builds, that the action bar shows the same initial title, and that drawer positions still open the same screens.